Exporting a project's Promela model writes the .pml file to the wrong place when the project directory doesn't end in a path separator. The file ends up beside the project folder under a run-together name. The model should always land inside the project directory, named after the project.

Today writePromela builds the target path by concatenating proj.getProjectDirectory(), proj.getName() and ".pml" with nothing between the directory and the name. The method comment even warns that the directory must end in a separator. If getProjectDirectory returns a plain path like ".../projects/demo", the model is written as ".../projects/demodemo.pml", one level up and misnamed. Write failures are only reported, never thrown, so this goes unnoticed. I won't rely on every caller passing a trailing slash. I'll insert File.separator between directory and name, and drop the warning from the comment. A directory that already ends in a separator then yields a doubled separator. On the usual file systems that is probably harmless, but it is worth checking.

I considered switching to new File(dir, name + ".pml"). I'm keeping the string form, because the code that follows already builds a File from fileLocation. Callers that currently append a separator themselves should get a look. A test should save a project, run PromelaWriter.writePromela, and assert that a file named after the project with ".pml" exists inside the project's folder.